Two ByteUtils helpers give wrong output. Converting a hex string to bytes turns non-hex characters into garbage bytes rather than reporting that the input is invalid. Converting a string to Unicode escapes produces short, ambiguous escapes for low code points. Both should produce correct, unambiguous results.

In the hex-to-bytes loop, each byte is built by shifting the first hexCharToByte result left by 4 and OR-ing in the second, with no check on either value. hexCharToByte probably returns a negative value for a character that is not hex; I still need to confirm that in its body. If it does, a negative value turns into a bogus byte with bits set everywhere, and the caller gets a wrong array silently. I'll read both nibbles into ints and return null as soon as either is negative, which matches the method's likely existing null convention for bad input (worth checking earlier in the method). A test should feed something like "0G" and expect null, and check that valid mixed-case hex still decodes.

stringToUnicode uses Integer.toHexString, which drops leading zeros. So 'A' becomes \u41 instead of \u0041, and parsers read these escapes wrongly. String.format with %04x pads to four digits. Chars never exceed 0xFFFF, so four digits are always enough. Tests should pin 'A' to \u0041 and a CJK character to its four-digit form.